The "My requests" screen under the series filter bar does not show the right content. Its replay lambda renders FilterBar.RequestForm instead of the full requests screen, so recompositions bring up the request form rather than the user's list of requests. The lambda should render the same screen the user first opened.

ScreenContentLambda stores the arguments of one composable call ($showRipple, $onDismiss, $onSend, $onCancel, $modifier, $state, $changed). Its invoke path casts the composer, computes updatedChanged with Q.d_2.a0($changed | 1) and calls the composable again. Both branches of the switch, the numbered case and the default, call FilterBar.RequestForm. The class comment also names RequestForm. So whenever the restart scope replays, it draws the form and not the "My requests" screen that took these same arguments. I plan to point both branches at FilterBar.Screen. The argument order and the composer and changed handling stay exactly as they are. I will also update the doc comment so it names FilterBar.Screen (My requests).

I still need to confirm that FilterBar.Screen takes the same parameter types in the same order. I also need to check that it uses this lambda as its own restart scope, and that RequestForm does not, or RequestForm loses its recomposition. I am keeping both branches the same instead of splitting them, because nothing here shows they should differ. A test should open My requests, force a recomposition, for example with a state change, and check that the requests screen stays up and the form does not appear.